MultiImageFragment is hard to read and maintain. It depends on a class from an ads library's internal package to find its child views. It also calls AndroidX helpers such as FileProvider, ContextCompat and the fragment's arguments and destroy hook only through short, unclear member names. Nobody can tell at a glance what the screen does, and an ads-library update could break view binding. The fragment should use the standard, documented AndroidX calls, so that binding, sharing, argument reading, theming and cleanup read plainly and work exactly as they do now.

Right now the binding method inflates fragment_multi_image and looks up each child through d_2.o(id, view), which comes from com.google.android.gms.internal.ads. The lookups run in a nested chain. The id variable is set before each lookup, so a failure can report which view is missing. Elsewhere the fragment calls FileProvider.a(context, authority).a(file) to build share URIs. It overrides a method named R() that deletes dirFile and then sets C = true. It reads its arguments from a bare field f. For the title colour it reads ContextCompat.a into an unused local and then calls ContextCompat.d_2.a(activity, colorRes). Every one of these is a standard AndroidX operation hidden behind a name that says nothing.

The need is readability and decoupling. The lookup helper is what ViewBindings.findChildViewById(view, id) does. The two-step FileProvider call is FileProvider.getUriForFile(context, authority, file). R() is the fragment's onDestroy. f is what getArguments() returns. The colour call is ContextCompat.getColor. I want each call site to use the public method under its real name and its real argument order. Note that findChildViewById takes the view first, which is the reverse of d_2.o.

I could write my own small lookup helper, or replace the nested chain with a generated binding class. Both would change more than this task needs. The simplest faithful step is to swap in the public equivalents and keep the structure, so the id-tracking and the constructor arguments for FragmentMultiImageBinding stay as they are. The other fragments here, such as DocumentListFragment and GoToPageDialogFragment, get the same treatment, so these files move to one consistent vocabulary for view lookup.

The destroy hook is the delicate part. The current body sets C = true instead of calling up the chain. That flag is probably the "super was called" marker the fragment manager checks. Calling super.onDestroy() after file.delete() keeps the marker set and also runs the base cleanup. The order stays the same: delete first, then super. The else branch still throws the uninitialized-property exception for dirFile. File.delete still removes the directory only if it is empty. In the colour code, the unused reads of ContextCompat.a only existed to touch the class. getColor touches the class on its own, so I drop them. The dark-mode test on uiMode and the two colour resources stay the same.

Edge cases to keep. getArguments() can return null, and the existing null checks plus Intrinsics.checkNotNull still fail loudly when either key, "bundle_image_file" or "bundle_name_file", is missing. getUriForFile can throw if a file falls outside the provider's configured paths. That behaviour comes from the same provider, so it is unchanged, and the null check that skips a missing URI stays. The provider authority string stays exactly "com.torvozo.pdfreader.pdfviewer.provider".

Beyond this file, the imports change from the ads class to androidx.viewbinding.ViewBindings. Other files are being moved off the same helpers, so I still need to check that the base classes, BaseBindingFragment in particular, expose the standard lifecycle names this override now relies on. A test should check several things. Inflation succeeds and fills every binding field, and removing one child makes the failure name that id. Sharing selected images yields URIs under the provider authority. initArguments sets dirFile and nameFile from both keys and throws when either is missing. Destroying the fragment deletes an empty dirFile and finishes the lifecycle without a super-not-called failure.